The padding slider's touch handler carries a launcher reference it never uses, plus guards that quietly skip steps when the view has no parent or the slider has no listener. A slider that was wired up wrong then just loses the chosen padding with no sign of why. The handler should be trimmed to what it uses and fail loudly on such wiring mistakes.

In case 3 of `SliderTouchListener`, ACTION_DOWN asks the parent not to intercept so the pager does not treat the drag as a page swipe. Every event then moves `slider.value` to `slider.valueAt(e.getX())` and redraws. On ACTION_UP or ACTION_CANCEL it reports `Math.round(slider.value)` through `slider.listener.onIconPaddingChange`. Today the parent call only runs when `v.getParent() != null`, and the report only runs when `slider.listener != null`. When the listener is missing, the padding is dropped silently. The `launcher` field is stored but never read.

I will drop the field but keep the `Launcher` parameter in the constructor, so callers need no change. I will remove both guards. A slider attached to the screen always has a parent, and a padding slider is probably always created with a listener. If either is missing, that is a setup bug, and an exception points to it faster than a lost value. This matches the removal of similar fallbacks elsewhere. A test should check four things: ACTION_DOWN calls `requestDisallowInterceptTouchEvent(true)` on the parent, UP and CANCEL each pass the rounded value to the listener exactly once, MOVE does not, and the handler returns true.